The generated view-binding class for the user page, like the other `*_ViewBinding` classes in the app, depends on helper types under the package `d.c`. Their names are unclear: `g` with methods `f`, `e` and `c`, and a listener base `c_2` with a method `a`. Nobody can tell from the code what these helpers do, and they drift from the Butter Knife `Unbinder` contract these classes implement.

The binding classes should rely on the standard Butter Knife runtime helpers, with readable names. Views, fields and click behaviour on the user page must stay exactly as they are.

Today the `UserActivity` binding does three things. It binds ten view fields, some as typed fields only (title bar, VIP label, time, time caption, banner) and some as fields that also take a click listener. It attaches listeners to eight click targets. It keeps a reference to each clickable view in its own field so `unbind` can detach the listeners after the activity's fields are nulled. The lookups go through `g.f(source, id, description, Class)`, `g.e(source, id, description)` and `g.c(view, id, description, Class)`. Each listener is an anonymous `c_2` whose `a(View)` forwards to `target.onClick(v)`. The names tell a reader nothing. The only clue to what each call does is its argument shape and the "field '…' and method 'onClick'" description strings.

Those shapes match Butter Knife's internal runtime helpers. `g.f` takes source, id, description and class, so it is `Utils.findRequiredViewAsType`. `g.e` takes source, id and description, so it is `Utils.findRequiredView`. `g.c` takes an already-found view and casts it, so it is `Utils.castView`. `c_2` with a single abstract `a(View)` is the listener base whose hook is `DebouncingOnClickListener.doClick`. The class already implements `Unbinder`, so using the library's own `butterknife.internal` types is the natural fix, not wrapping `d.c` in new aliases.

Another option is to drop the binding class and wire views by hand with `findViewById`, as the user fragment does on the same `activity_user` layout. I'm not doing that here. The activity's `onClick`, its annotated fields and the `unbind` bookkeeping all assume this binding class exists. The same import swap is also needed in the camera and picture-to-PDF bindings and in others. A mechanical rename keeps every one of those classes structurally identical and easy to check.

The edge cases are about keeping behaviour the same, not changing it. The description strings must stay exactly as they are, because the required-view helpers put them in the exception when an id is missing from the layout. The field and listener ordering stays the same. The five non-clickable views stay field-only. The info, feedback and VIP-entry targets stay listener-only with no target field. `DebouncingOnClickListener` drops a second click that arrives within its debounce window. I still need to check that `c_2` behaved the same way, or clicks on these eight targets could start being swallowed where they weren't before. I also need to make sure `target` stays `final` so the anonymous listeners can capture it.

Beyond this file, every other `*_ViewBinding` class that imports `d.c` needs the same swap, and the Butter Knife runtime must be a dependency that actually provides `butterknife.internal`. Once nothing references `d.c.g` and `d.c.c_2`, they can probably be deleted, but I'll search for other callers before removing them. The `unbind` body isn't affected by the helper names, but I'll confirm it still nulls the same fields and clears the same eight listeners.

A test should inflate the user layout and bind it. It should check that all ten fields are non-null and of the declared types. It should check that a click on each of the eight ids reaches `onClick` with that view's id. It should check that binding against a layout missing one of the required ids throws with the matching description text. After `unbind`, it should check that the fields are null and that clicking the stored views no longer calls the activity.